The MVP fragment base class overrides its lifecycle hooks under unclear short names instead of the standard Fragment names (onAttach, onCreate, onDestroy). Against the real Fragment API these overrides are not hooked in. The activity may never be captured, the component may never be bound, and subclasses may never detach their presenters. The base class and its subclasses should hook into the standard fragment lifecycle, with behaviour unchanged.

MvpFragment keeps an Optional2 of BaseActivity that is set in z1 only when the context is a BaseActivity, and is never cleared. C1 calls bindComponent if that reference is present, and K1 only calls super. The doc comments on activityRef and getComponentHolder refer to z1 and C1 too. Because the base class now extends the standard Fragment, these methods need the framework's names: onAttach, onCreate and onDestroy. Otherwise the @Override annotations do not match and the logic is never run. I could keep the odd names and add thin delegating overrides, but that leaves two entry points per hook for subclasses to confuse. A straight rename with the comments updated is cleaner.

Subclasses have to move in step. PresenterFragment overrides K1 to call detachView after super, so it becomes onDestroy. Any other subclass overriding C1, z1 or K1 still needs a look. The order matters: onAttach runs before onCreate, so the activity is stored by the time binding happens. A test should check that attaching a BaseActivity and then creating fills getComponentHolder. It should check that a non-BaseActivity context leaves it empty. It should also check that destroying a PresenterFragment detaches the presenter.